In the video gallery's YouTube launch code, the intent that checks for the installed YouTube app is named `i` and the query result `list2`. It is then copied into a second variable `intent`. These names say nothing, and the extra copy confuses readers. Naming should be descriptive, as elsewhere in the project, with no change in behaviour.

Right now the method builds an ACTION_VIEW intent called `i` with the "vnd.youtube:" URI plus the video id. It pins the intent to the YouTube app's WatchActivity class and asks the PackageManager for matching activities into `list2`. If that list is empty, it nulls `i`, then assigns `i` to a new local `intent`. The code below tests `intent == null` to fall back to the browser. The aliasing adds nothing: `intent` is just `i` under another name.

I'll build and mutate a single variable named `intent` from the start, and rename `list2` to `watchActivities`, since that is what the query returns. I keep the null-as-"not installed" signal as it is, so the existing `intent == null` branch and everything after it work unchanged. The explanatory comment about the explicit class target still fits. Since this is a pure rename, behaviour stays the same. A test would only need to confirm that both the installed and not-installed paths still pick the same launch route.